On a tablet, when the ads download succeeds during login, the app starts the main tablet screen again instead of showing the ad slides. The user never sees the advertising, and the login form stays hidden. The tablet should behave like the phone: show the ad slides on success, and have their Continue button lead back to the login form.

In FragmentTabletLogin, the login branch runs a PublicidadeTransaction. When onPostExecute gets "sucesso", it starts TabletBaseActivity. That is the activity hosting this fragment, so it simply reloads itself. The ads are fetched but never shown. The comment there already notes the problem, and also says the login layout (lay) is made visible only in the failure branch, and only in this one place in the class. So on success the user lands on a fresh TabletBaseActivity with the form still hidden.

The fix is to start TabletPublicidadeActivity, the tablet slides screen, on success and to correct the comment. I leave the failure branch alone: it still shows the connection dialog and makes lay visible. The other option, making lay visible on success, would skip the ads altogether, which defeats the point of fetching them. The tablet test expects Continue on the slides to finish the ads activity, set SocialUtils.FROMPUBLICIDADE, and start no further activity. That means returning to the form depends on the underlying screen handling that flag, and I still need to check that path. The tests should pin down three things: TabletPublicidadeActivity opens on a tablet first start, Continue finishes it without looping back into the ads, and the phone flow still reaches ActMainActivity.